On the income screen, the pull-to-refresh spinner keeps spinning forever when the commission record request fails, or when the server answers without a successful body. It should always stop once the request finishes, so the user can see that loading ended and can pull again.

Right now, in the callback of the ApiRequestDialog that loads CommissionRecordModelNewVersion, srlIncomeRefresh.finishRefresh() is called only inside the branch where the body is non-null and data.success is true. onFailure only shows a toast. A null body, an unsuccessful result, or a network error therefore leaves the refresh layout in its refreshing state. The existing comment says this outright, so the behaviour is known but not wanted.

The simplest fix is to call finishRefresh() in onFailure before the toast, and in onResponse right after reading response.body(), before any checks. I move the call rather than copying it into each else branch, so later branches can't miss it. The handling of the successful-but-empty case, which keeps the previous groups and totals on screen, stays as it is. A test should cover four cases: a thrown failure, a null body, success == false, and a normal success. In each one the refresh layout should no longer be refreshing.